After a user signs out and another signs in, or after re-preparing with a new token, ContactManager's API calls keep using the session from the first prepare. Each prepare should make API calls use the current profile, token and device ID, so requests authenticate as the current user.

Right now apiServiceLazy is a static final Lazy built from ApiServiceFactory.instance. The factory runs once, on first access, and reads whatever session exists at that moment. The comment on the field says later prepare or shutdown calls do not rebuild it, so every request after a re-prepare still carries the old token and device ID. The fix is to make the field non-final and give it a fresh Lazy inside prepare, right after userProfileId, token and deviceId are assigned and before prepared is set. The service then builds lazily from the new session on its next use. I prefer this to building the service eagerly in prepare because it keeps the current lazy, first-access behaviour.

Shutdown probably still leaves the old instance in place until the next prepare. That should be acceptable, since callers need prepared anyway, but I will check it. Any code that cached the value of apiServiceLazy may also need a look. A test should prepare, make a call, prepare again with a different token, and assert the second call uses the new token.